The room list crashes when a room notice arrives for a room that has no notice yet: the list item dereferences the existing notice to get its id and gets a null pointer. Separately, when a notice is updated without animation, the new text sometimes does not appear, because it is written into a switcher child that may not be the one on screen. Both bugs leave the room list showing wrong or missing notices, or closing the app. Incoming notices should display correctly whether or not the room had one before.

When a notice JSON arrives, the binder parses it into RoomNotices and calls bindNotice with the entity's current notice id, then overwrites the notice. That call reads entity.getNotice().getId() unconditionally. The existing comment even says it requires a non-null notice, but a room's first notice arrives on an entity whose notice is null. So I guard it: if getNotice() is null, I pass null as the old id. Inside bindNotice the id is compared with roomNotices.getId().equals(id). That is called on the incoming notice, not on the argument, so a null id just compares unequal and the code falls through to the branch it takes for a different id. That seems right for a notice that has never been seen before. I keep the call before setNotice, since the order still matters, and I update the comment to match.

The second problem is in the branches that skip the animation. They take giftSwitcher.getChildAt(0) and write the text and the 12sp size into it. A switcher that has animated at least once may be showing child 1, so the update goes into the hidden view and nothing changes on screen. getCurrentView() returns whichever child is displayed. I use it in both places: the same-room, same-id branch and the else branch for a different room. I leave the 12sp override and the html/plain text handling as they are.

A test should bind an entity with a null notice and a valid notice JSON and check that there is no crash and that the text shows. It should also advance the switcher to its second child and then rebind with the same notice id, and check that the displayed view gets the new text.